The layering diagram viewer draws only cells and the gaps between them. Overrides and dependencies between two cells are not drawn at all, so the diagram cannot show that, for example, the ui cell depends on the core cell. There is also no way to pick such a dependency from the diagram. Each override or dependency between two shown cells should appear as an arrow. Pressing on the arrow should select that dependency, the selection should survive the diagram being rebuilt, and the edge viewer should then show what the dependency contains.

Today DiagramCanvas builds a LayoutContext that lays out cells and gaps row by row and then adds the outline. Nothing is registered for the model's overrides. findNodeAt only walks the layer for the innermost node whose bounds hold the point. When the view is rebuilt, the selection is restored only for entries that are a Cell, because CellWidget.findNode takes a Cell. Even if an arrow existed and were selected, the selection would drop it on the next rebuild. That rebuild is exactly what happens when a selection is broadcast through the hub.

On the canvas side I plan three things. First, after the layout, iterate model.getOverrides() and register an OverrideEdge for each CellOverride whose source and target both resolve through findCell. An edge with a hidden end is skipped rather than drawn to nowhere. Second, widen CellWidget.findNode to take any item, so edges survive selection restoration, while entries with no node are still removed. Third, make findNodeAt test the StyledLayerNode children first, with a 1×1 rectangle at the point, and return the arrow's item. The arrow has to win over the innermost-bounds search, because the line runs across cells and gaps that would otherwise swallow the press. A hit test on the line is narrower than the arrow's bounding box, which would claim a large rectangle between the two cells.

This test class needs a case that pins the whole path down using the shop model from NodeMappingsWindowletTest, where ui sits in row 0 and core in row 1. I create both the DiagramViewerWindowlet and a DiagramEdgeViewerWindowlet and select the collection. Then I find the StyledLayerNode among the layer's children and call updatePath so its line is current. Next I press at the midpoint of getLine(), since the midpoint is the one spot certain to be on the line and away from the cells at either end. The assertions go in a second invokeAndWait, because the selection probably rebuilds the view in a later event.

The test then asserts that getSelectedCells() equals exactly ui.getEdgeTo(core). It also collects the first JTree in the edge viewer's content using the existing trees and collect helpers, and expects only "shop.ui.View". That proves the press reached the edge viewer and not just the canvas. The test needs the new imports for StyledLayerNode, Line2D, List, ArrayList, JTree and TreeModel.